The file-browser activities carry leftover clutter: redundant casts on findViewById results, and a static applyFilter helper whose only job is to call the instance's own filterPaths. This makes the search-box code harder to read and maintain. I want it tidied so that the screens read clearly, with no change to how search or browsing behaves.

Right now FileExplorer casts findViewById results to RecyclerView and EditText. The TextWatcher on searchBox calls a public static applyFilter(FileExplorer, String), passing FileExplorer.this, and that method just calls filterPaths on the instance it is given. That indirection adds nothing. The anonymous watcher can call filterPaths directly, because it already has the enclosing instance. The casts are probably redundant too, since findViewById is generic in recent AppCompat; I'll check that the project's compile SDK supports this inference. I'm deleting the static helper rather than keeping it as a wrapper, because it is public and its only callers seem to be these watchers. Still, I should search the project for any other caller of FileExplorer.applyFilter before removing it.

The same pattern is in DownloadExplorer, so I'll clean it up there as well, and drop the cast in MP4Explorer. The watcher keeps filtering in all three callbacks, as it does now. Nothing should change at runtime, so a test should show that typing in the search box still narrows the list as before.